When a visitor forgets their password, we can already look up the matching customers by identifier. What is missing is a way to turn those customers into the list the forgot-password screen shows. Showing full user names, names, email addresses and phone numbers to someone who has only typed an identifier reveals too much. The service should build that list and optionally partly mask those details with '*'. Enough should stay visible for the real owner to recognise their account. A missing customer list should give an empty result rather than fail.

The service can already find customers: `getCustomersByIdentifier` returns plain `Customer` entities for an identifier type and value, and falls back to an empty list. Nothing turns that result into something the forgot-password screen can show, so each caller would have to build DTOs and decide how much to reveal. I want one method on `CustomerService`, implemented in `CustomerServiceImpl`, that takes the customers and a `masking` flag and returns a `ForgotPasswordListDTO` of `CustomerDTO`s. A null list gives an empty result.

For masking, I am adding a nested subclass of `CustomerDTO`. It lets `CustomerDTO` copy everything, then overwrites the protected identifying fields in its constructor. The `withFullName`, `withPhoneNumber` and `withEmailAddress` setters on `CustomerDTO` don't cover the user name or the first and last names, so they aren't enough. Changing `CustomerDTO` itself would mask data for every other user of that class. The subclass keeps masking local to this one listing.

The masking rules are:
- First, last and full names keep their first character.
- A user name keeps its first two characters, unless it contains '@'. In that case it is treated as an email address.
- An email address keeps two characters of the part before the last '@' and the whole domain. A value without '@' falls back to keeping two leading characters.
- A phone number keeps its last four characters.

Null or empty values pass through unchanged. Kept characters are capped at length minus one, so a short value always has at least one star, and a single character becomes all stars. I rely on `StringUtils` here, and I still need to check that the file imports the commons-lang3 one.

Tests should pin down the following:
- Short and one-character values are masked as described.
- Null and empty values are returned as they are.
- An email with several '@' splits at the last one.
- An email-shaped user name goes through the email rule.
- Phone masking keeps the end, not the start.
- Masking off returns plain `CustomerDTO`s with values untouched.
- A null customer list gives an empty list.